StoreDetailsTrackingState cannot be given a subsection value. It always starts as null, so any caller that leaves bit 16 out of the mask fails the non-null check. Callers should be able to pass a real subsection, while bit 16 still puts "n/a" in its place.

Today the constructor sets a local `subsection` to null and only replaces it with "n/a" when `(mask & 16) != 0`. It then calls `checkNotNullParameter(subsection, "subsection")`, so every caller must set bit 16 or construction throws. That makes the field useless for carrying a real value. My fix is to take `subsection` as a constructor parameter placed just before `mask`, and drop the local null. Bit 16 still overwrites it with "n/a", and bit 4 still clears `isFavorite`. I'm not adding a separate overload, because the mask-based default pattern already lets callers opt into "n/a".

A caller that passes null without bit 16 will still throw, and that is the intended contract. Both calls in `loadStore` need the extra argument. Each of them passes null and keeps bit 16 in its mask (16 and 20), so their behaviour stays the same. Other construction sites probably exist and still need a look. Tests should pin three cases: a passed value survives without bit 16, bit 16 yields "n/a", and null without bit 16 throws.